The routine list adapter no longer matches the classes it talks to. It calls the recurrence-description helper, the action adapter's fields and the sleep editor's setters by names those classes do not use now, so the routine screens fail to build. Routine rows should show their repeat days, scheduled time and steps exactly as before. Edit mode should still hide the toggle and edit icon, and tapping a step should still open the right editor. No behaviour should change.

For each routine, the binding code writes the frequency text from the trigger's recurrence. It sets up the action adapter with the scheduled time, the routine and an edit-mode flag. It then sets the flag again from the adapter's own `editMode`. In edit mode it turns off background highlighting and installs an `ActionSelectListener`. That listener opens the wake-up editor for Sound and Light steps and `FragEditSleepAction` for Normal steps. Every one of these touchpoints uses a name the collaborators probably no longer expose. The day text now comes from `LightAlarmUtils.getRoutineDays`. `RoutineActionAdapter` is configured through setter methods (`setScheduleTime`, `setRoutineInfo`, `setEditMode`, `setHighlightBackground`, `setListener`), not assignable properties. `FragEditSleepAction` takes `updateOnSave` and `currentQueue` as plain properties.

I want to rename call sites only and leave the logic alone. I could add alias members on the collaborators to keep the old names working. But `FragEditRoutine` and `FragRoutineActions` are already moving to the same names, so aliases would leave two ways to do each thing. The listener becomes an argument to `setListener`, which only means closing the object expression inside parentheses. `FragRoutineActions` now assigns `editMode` and `queue` on this adapter directly. Those members probably need to be public mutable properties here, which I still need to check.

Ordering matters. Inside the trigger block the action adapter's edit mode is set to false. The later `setEditMode(editMode)` call must still run after that block, so the adapter's real mode wins. If I swap the two, every row with a trigger would show up non-editable. Recycled holders can come from the other mode, so both branches must keep setting visibility. Rows with no trigger or no status should still leave those fields alone.

Other call sites still need a look to make sure nothing uses the old names: the other `LightAlarmUtils` users, the sleep-timer lists and the favourite music adapters. A test should bind a routine in edit mode and check three things. The toggle and edit icon should be gone, and the action adapter should end up in edit mode without highlighting. Tapping a Normal step should open the sleep editor with `updateOnSave` true and the adapter's queue. With edit mode off, the frequency text should match `getRoutineDays` for the trigger's recurrence.